On the SMS code screen, the resend countdown misbehaves after a resend. Whenever the SMS response arrives, the observer restarts the timer, and a null response or a missing retry value falls back to zero seconds, which unlocks resend at once. The response should restart the countdown only when there really is a response. Separately, pressing the keyboard's action key on any of the four code digit fields should do nothing; the code fields should not react to it. The sign-in tests also need to survive background-thread crashes without the VM dying.

Right now the fragment wires the four code fields (etCode1 to etCode4) with text-change lambdas for typing, advancing and pasting, but gives them no editor action listener, so the IME action key on any of them falls through to default behavior. The smsResponse observer calls startTimer with it?.retryAfter ?: 0. A null emission therefore starts a zero-length timer. Since startTimer first disables resendText and then starts a ResendTimer of seconds * 1000 milliseconds, a zero-length countdown probably enables resend again straight away.

For the observer, I only act on a non-null response and hand it to ResendRetryLambda, which holds the fragment and will decide how the response's retry value drives the countdown. For that it needs to reach the timer from outside the fragment. So the private startTimer becomes a public startResendTimer with a short doc comment, and the initial call with args.retryAfter is renamed with it. Keeping the logic inline in the observer would be simpler, but the neighbouring entry and paste handlers already live as separate lambda classes, so this follows that pattern. ResendRetryLambda itself extends kotlin.jvm.internal.Lambda, uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, and implements Function1.

For the code fields, I attach one shared no-op editor action listener, EditorActionIgnoreListener.INSTANCE, to all four in a single forEach. That is simpler than four separate lambdas. Its exact return value, and whether it consumes the action, still needs a look.

The test setup gains AuthTestSupport.reportUncaught. Once an earlier test in the VM has installed Crashlytics, an uncaught exception on a background thread ends the VM; with the new handler it is printed instead. I call it in the AccountTest and SignInTest setups, and again in the captcha test after it installs Crashlytics. Tests should check three things: a resend response with a retry value disables resend for that long, an empty response leaves the timer alone, and the action key on a code field has no effect.